The broadcast quota coroutine class does not build. Its constructor assigns `this$0` before calling `super(2, continuation)`, which Java does not allow. It also reads its injected dependencies, the quota protocol and the prefs context holder, through the `Lazy2.get` accessor, while the rest of the codebase is moving lazy-dependency lookups to the shared injected-lazy accessor. The class should compile, resolve its dependencies the same way as the other migrated classes, and keep its behaviour otherwise unchanged: fetching the quota, resetting the banner-dismissed pref on a new cycle, and validating the local calculation.

Right now `BroadcastQuotaRepository$getBroadcastQuota$2` sets `this$0 = repository` before `super(2, continuation)`. That is illegal, because a superclass constructor call has to be the first statement. I'll move the super call to the top and assign the field after it. Nothing reads `this$0` during construction, so the order makes no difference at runtime. Several `SendMessageInlineMetadataManager` lambda classes have the same misordered constructor and are being fixed in the same way.

The other change is the dependency lookups. In `invokeSuspend`, label 0 gets the `BroadcastListQuotaProtocol` through `Lazy2.get(this$0.protocolLazy)`. The reset branch, which runs when the cached quota's `resetTimestamp` differs from the new one, gets a `ContextHolder` through `Lazy2.get(broadcastQuotaRepository.prefsContextLazy)` and uses it to clear `pref_key_has_dismissed_psa_banner`. Both calls switch to `InjectedLazy.get`, and that needs the `X.InjectedLazy` import, matching the sibling files. I am keeping the existing casts and not introducing typed fields. The accessor returns a plain object, and the other migrated classes keep their casts as well. I am also not changing the types of `protocolLazy` or `prefsContextLazy`. In another file, `appContext` is still declared as `Lazy2`, so `Lazy2` probably remains the field type and `InjectedLazy.get` accepts it. I should confirm that signature before I commit.

Nothing else in this class should change. The `L$0` save before suspending, the label handling, and the log messages all stay as they are. A test should run `getBroadcastQuota` with a fake protocol and check two cases. When the reset timestamp changes, the dismissed-banner pref ends up false. When the timestamp is unchanged, the pref is left alone. The test should also confirm that the class compiles and that the repository reference is available once construction finishes.